Today the GetCodeByCookie and AcceptDeviceAuthorization methods pass raw failures from requests and the backend straight to the caller. Other methods give clients typed, mapped exceptions. These two should do the same. An unknown web session in GetCodeByCookie should also come back as an invalid-cookie error rather than as a token or account problem.

Right now `GetCodeByCookiePerformer` returns whatever `Result` `getCodeByCookieRequest.execute` yields. `AcceptDeviceAuthorizationPerformer` wraps its submit and commit steps in `runCatching` and hands back whatever was thrown. So callers of these two methods get raw network, JSON or backend exceptions instead of the typed ones the API exposes. `ErrorMapper2` already maps throwables. Its trailing Throwable parameters let a caller replace the result for backend, token-response, invalid-token and retryable errors.

I want to inject an `ErrorMapper2` into both performers rather than construct it inside them. That keeps them testable with a fake mapper, and in the content provider I pass `ErrorMapper2()` at both construction sites. In each performer I map the failure with `recoverCatching`. For GetCodeByCookie I override the invalid-token result with `InvalidCookieException`, because the backend not knowing a session means a bad cookie, not a lost account. In the device-authorization performer, `runCatching` needs an explicit `Unit` type argument so that `recoverCatching` chains cleanly. The mapper also becomes `internal` so it matches its internal callers. Tests should check that an invalid-token failure from the cookie request surfaces as `InvalidCookieException`. They should also check that other failures, such as `AccountNotFoundException` for an unknown uid, come back as the mapper gives them.